Deleting a row from the grade scale leaves the screen out of step with what is saved. The saved scale drops the row, but the grades still held in memory keep the deleted entry and lose the last one, so labels and later saves can show or store the wrong grades. Deleting every row can also crash the label update, and the scale screen can crash on devices that report no default keyboard. Deleting should behave consistently, and the screen should open and update without crashing.

Right now deleteScale builds the stored string from every entry except inScaleNdx and then decrements scaleCount, but it never touches the symbols and lowerPercents arrays. Its own doc comment admits the in-memory arrays are not shifted. So after deleting row 2 of 5, the arrays still hold the old row 2, and because the count shrinks, the old last row falls out of range. Anything that reads the arrays afterwards, such as updateLabels or a later saveScales, works from data that no longer matches storage. I could reload the scale from preferences after each delete, but shifting the later entries down by one in place is simpler and keeps one source of truth. The loop runs from inScaleNdx to scaleCount - 1 before the decrement, so deleting the last entry shifts nothing. I'll update the doc comment to match.

updateLabels always writes symbolViews[0] from lowerPercents[0] and symbols[0]. Once deletes can empty the scale, that row is no longer valid, so I'll guard it with scaleCount > 0. The loop that follows already runs only while i < scaleCount.

Separately, Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and calling contains on it throws. A null should take the same path as an unknown keyboard, the digits-only listener.

A test should delete a middle row and check that the arrays, scaleCount and the stored string agree. It should also delete the last row, delete down to an empty scale, and call updateLabels with scaleCount at 0.